Logged application events can carry any detail key today. An ApplicationEvent such as Search or ButtonClick should accept only ApplicationDetail keys like SearchTerm and TrackId. A mismatched key should fail at compile time instead of turning up later as a malformed log entry.

In SearchFragment, triggerSearch builds an Event<ApplicationEvent> for Search and adds ApplicationDetail.SearchTerm. The cancel button's click listener builds one for ButtonClick and adds ApplicationDetail.TrackId. Event has a single type parameter, so addDetail probably accepts any detail enum. I am making the detail type a second type parameter of Event. That lets the compiler tie ApplicationEvent to ApplicationDetail. A runtime check inside addDetail would also work, but it only catches mistakes when that code path runs.

With the second parameter, every declaration written as Event<ApplicationEvent> no longer compiles. Each call site has to spell out Event<ApplicationEvent, ApplicationDetail>. The diamond on new Event<>(...) then infers both parameters, so the construction calls stay as they are. Besides these two spots in SearchFragment, the same change applies to ChromeCastListener, VideoQualityOptions, AudioAndSubtitleOptions, ElisaMediaRouteControllerDialog, PlayOptionScreen and RecordingOptions. Log.event's signature probably needs a look so that it takes the two-parameter type. What the events log, their keys and their values stay the same. A test should check that a Search event still records its SearchTerm detail and a ButtonClick event still records its TrackId detail.